CallbackRouter cannot be handed directly to a Google Play Services task as its failure listener, because it only implements the project's own failure interface. Any Play Services failure that should go through the router needs extra glue today. The router should be accepted by Play Services failure hooks as it is, so those failures reach its kind-based branches.

CallbackRouter implements a long list of callback interfaces, and its kind field picks the branch each callback runs. Each branch casts target and payload to the types it expects. Among those interfaces is the project-local FailureListener. Play Services tasks only accept com.google.android.gms.tasks.OnFailureListener when a failure listener is registered, so the router is the wrong type for that hook. Nearby code, such as the update-check failure handling for SplashActivity, already implements the Play Services interface directly. I want the router to match that.

I could wrap the router in a lambda or adapter at every call site, or implement both interfaces. Replacing FailureListener with OnFailureListener in the implements list keeps the router usable without glue and keeps one failure entry point. Before I do that, I still need to check three things. The router's existing failure method must have the exact onFailure(Exception) signature. No caller should still pass the router where a FailureListener is required. FailureListener itself may become unused.

The risk stays the same as before: a router built with a kind whose target does not match throws ClassCastException only when onFailure actually fires. A test should register a router on a task that fails and assert that the expected branch runs with the exception. It should also confirm that the other callback interfaces still dispatch correctly.